The verify-counter third page fragment still refers to presenter, listener and base-view types that no longer exist under those names. The presenter package now has VerifyCounterPdfView, the activity exposes VerifyCounterView, and the base view is PdfResponseView2, so the fragment no longer lines up with its siblings. Callers also have no standard way to create the fragment with its VerifyCounterRequest attached. The fragment should build against the current types and offer a single, consistent way to open it with its request.

The third page fragment imports VerifyCounterThirdPageFragmentPresenter, VerifyCounterListener and app.view2.BaseView, and those names are used throughout the class body. The companion object holds only KEY_VERIFY_COUNTER_REQUEST, so every caller has to build the Bundle itself. The other verify-counter pages are being moved onto the new types (VerifyCounterButtonView, VerifyCounterFormView, VerifyCounterDocumentView, and VerifyCounterView in the activity). This page has to follow, or it stops compiling.

Renaming every use in the body would touch a lot of lines. Instead I'll keep the old names as import aliases: VerifyCounterPdfView as VerifyCounterThirdPageFragmentPresenter, VerifyCounterView as VerifyCounterListener, and PdfResponseView2 as BaseView. That matches the sibling fragments and leaves the body unchanged. The risk is that an alias hides a real mismatch. If PdfResponseView2 or VerifyCounterPdfView lack members the body relies on, the build will say so, and I still need to look at those interfaces. The same holds for the getter-to-property style the second page adopts for fragmentModule, layoutResourceId and presenter. This page probably needs the same treatment if BaseFragment changed, and I still have to check that.

I'll add newInstance(verifyCounterRequest) to the companion. It puts the request as a Parcelable under KEY_VERIFY_COUNTER_REQUEST. The key must stay identical to whatever the fragment reads back, or it will fail when it reads its arguments. Callers, probably in the activity, should switch to newInstance. A test should create the fragment through newInstance and assert that the arguments return the same request under KEY_VERIFY_COUNTER_REQUEST.